The database class exposes its guard checks and setup step under meaningless one-letter names such as a(), b() and p(). Callers like the library update task can't tell what they are checking. The methods should carry descriptive names so call sites read clearly and are easier to maintain.

In LibraryUpdateTask, both branches call database.a() and database.b() on the AppDatabase_Impl before handing a TransactionCall to Blocking.runBlocking. Looking at AppDatabase_Impl, a() throws if the current looper is the main looper. b() throws if the connection's database is already in a transaction. p() stores the connection and builds the LibraryDao tracker as the open helper's final step. The names hide all of that, so I'm renaming them to assertNotMainThread, assertNotSuspendingTransaction and internalInitInvalidationTracker. I'm also dropping the static field n, which looks unused, though I still need to confirm that across the project.

This is purely a rename, so behaviour stays identical: same conditions, same exception messages, same call order before runBlocking. Every other caller has to be updated too, probably including MangaOpenHelper, which likely calls p(). A project-wide search for the old names should come back empty. No new test logic is needed, but existing tests should still see the main-thread and nested-transaction IllegalStateExceptions.